When a user picks a region in SplashCity, or a saved user is logged in again on launch, the later screens do not see that region. The region ID and project ID go into AppConfig, but the newer screens read the current region's page URL, title and name from the place SelectCityActivity fills. After a SplashCity login those values are empty or stale. SplashCity also stores the region list in its own table only, so the region data the newer screens fall back on is never written. Logging in through SplashCity should leave the app in the same state as choosing a city in SelectCityActivity.

SplashCity records a region choice in two places. One is the child-click handler of the expandable region list, which sets activity.regionalArea and writes "regionAreaID" and "projectID" to AppConfig before it starts the login activity. The other is the saved-user auto-login path, which writes the same two AppConfig properties before it builds the login request. Neither path touches PageExtra, and the current screens look up the page URL, title and page name there. When the region list arrives, the result handler stores it only through saveRegionalAreas, so the city data SelectCityActivity keeps is not stored.

I want one private helper, selectArea(RegionalArea), that both paths call. It sets regionalArea, writes the two AppConfig properties, and sets PageExtra's page URL, title and page name from the area's getPageUrl, getTitle and getAreaName. Copying the three PageExtra calls into each path would be the quick fix, but it would leave two places that already drift apart. The click handler sets the activity field and the login path writes AppConfig separately, so one helper keeps them identical.

For the list, I'm changing SelectCityActivity.saveCityData to a static method that takes the list as an argument, in place of the instance field. SplashCity can then call it with activity.groups right after saveRegionalAreas. I'd rather use that method than write a second copy of its clear-then-insert logic, which already guards against repeated areas, login types and API entries. SelectCityActivity's own call then passes cityList. saveCityData is declared over List<Module> while SplashCity's groups is a raw List of AreaGroup, so I still need to check that the types line up.

In the auto-login path the region is probably looked up from saved data. If regionalArea could be null there, the existing code would already fail on getRegionalAreaID, so the helper doesn't make that worse. The test should tap the first child of the first group in SplashCity, log in through LoginActivity, and land on SelectYearActivity with the user's batches listed. That shows PageExtra carries the region forward. A second SplashCity launch should auto-login to MainActivity, and the regionalArea table should still hold its rows. The singletons need resetting between tests.